In ContentSPUFragment, the fields for the buy button, nav bar, back button, promotion slogan, recycler view, sale info and price carry a bare binding annotation with no view id. ButterKnife therefore has nothing to bind them to, and they stay empty at runtime. Each field should be bound to its layout view so the purchase screen renders and responds.

Every @BindView in ContentSPUFragment is bare. Without a resource id the binder cannot tell which view a field maps to, so buyView, navBar, navBarBack, promotionSloganView, recyclerView, saleInfoView and priceView are never filled from the layout. The ids are probably buy, nav_bar_container, nav_bar_back, promotion_slogan, recycler_view, sale_info and price. I still need to check them against the fragment's layout before relying on them. Notably, navBar maps to nav_bar_container and not to a name copied from the field.

I'll give each annotation its R.id and not find the views by hand in onCreateView. The class already relies on annotation binding, and the same fix is being applied to many other bare annotations across the project. The @RequestParam fields stay as they are. A test should inflate the fragment, bind it, and assert that each of these fields is non-null and of the declared type, for example that priceView is a TextView and recyclerView is a RecyclerView.